When a board-one lock is packed and the server returns several replacement records, the open command for each door does not reliably carry the last eight characters of that door's own record id. Every door should get its own record's id, otherwise the open replies and saved spreading do not match the records.

In ManagerSpreadingActivity, the loop over recordListBeans takes each record's id as aid. It then cuts the order number with aid.substring(recordIds.length() - 8). The start offset comes from recordIds, not from aid. That only works when the two strings happen to be the same length. With records of different id lengths, the slice comes out wrong or runs out of range. The fix is to use aid.length() - 8, so each record's number depends only on its own id. Reusing one shared offset for every record is exactly what causes the bug.

The test should cover a list whose ids differ in length. The existing board-one harness method sends a single record, r-00000042, for door 2. I'll overload openBoardOneLock so that extra records can be placed before that one in the replacement list. The new test puts a longer id, rec-00000041 for door 1, in front. It then checks that door 2 still opens with the last eight characters of r-00000042. The old single-record callers keep working through the three-argument form, which passes an empty prefix.